Reading the optional argUserId in RechargeSummaryDetailsFragmentArgs.fromBundle depends on an unclear helper, h_2.j. The other nav-args classes are moving away from their argument-validator helpers. This one should read its argument straight from the Bundle, like the rest, with the same -1 fallback when the key is absent.

Right now fromBundle asks h_2.j(bundle, "bundle", RechargeSummaryDetailsFragmentArgs.class, "argUserId") whether the argument is there. If it is, the code reads bundle.getInt("argUserId"). If not, it uses -1, meaning no id was passed. That check is the only reason the file imports x2.h_2. Its name doesn't say what it does, and it probably also sets the bundle's class loader, which is why it takes the class. The sibling Args classes are dropping their BundleArgumentValidator calls for plain Bundle calls. I'll do the same here rather than keep a one-off helper.

In its place I set the class loader from RechargeSummaryDetailsFragmentArgs.class and check containsKey("argUserId"). Then I remove the h_2 import. The value is an int, so the class loader barely matters here, but I keep the call to match the pattern the other classes use. A test should pin two cases: a bundle with argUserId returns that value, and an empty bundle gives -1. Other callers of h_2.j still need a look before the helper can go.